RetryCallback casts the result of RadioLyApplication.getInstance2().getUserUseCase().get() to UserUseCase in two places before calling ensureAuthenticated. The casts are redundant and clutter the retry and session-refresh paths. Remove them across the codebase and keep behaviour unchanged.

In RetryCallback, the Runnable posted to the main-looper Handler and awaitSessionRefresh both wrap getInstance2().getUserUseCase().get() in an explicit (UserUseCase) cast before calling ensureAuthenticated("", "", "") and observeForever. The same kind of redundant cast appears elsewhere: Throwable casts in RxJava error lambdas, a FirebaseRemoteConfig cast, and result casts around DBUtil.performBlocking in the DAOs. Those places probably now return properly typed values, so the casts add nothing. Dropping them here is a purely syntactic change. The call chain, the empty-string arguments and the observers (this::onRefreshed and new SessionObserver(this)) all stay the same.

One thing still needs a check. getUserUseCase() must actually be declared to return a provider typed to UserUseCase, such as a Lazy<UserUseCase>. If it is raw, the code would stop compiling. I would not add a suppression to work around that. No behavioural test is needed beyond a clean compile and the existing retry tests still passing.